A farm's photo does not reach the server. When a farmer registers a farm and takes its photo, the farm is saved and later synced, but the photo is not sent with it. The server ends up with a farm whose photo field points at an image it never received. The wanted outcome: once a registered farm has been mapped with the GPS, finished and synced, its record carries exactly the photo taken in the form. After sync, that photo should have a server id and its relative image URL. Field staff and reviewers rely on that photo to identify the farm.

When the user finishes the registration form, the save path in FarmRegistrationContainerFragment builds the registration record, handles its fields and plots, and marks it saved with setSave(true). Nothing on that path fills the registration's photo_field_list. The photos taken during the form are stored as PhotoRealm rows that point back to the registration by its tsync id, but the registration itself does not reference them. The upload that runs at sync probably sends only what hangs off the registration record, so the photo list is empty and no image goes up.

The natural place to fix this is at save time, right before setSave(true). PhotoDao already offers findAllPhotoRealmByRelatedTsyncId. I can look up every photo related to registrationTsyncId and put those photos into the registration's photo_field_list inside the same Realm transaction.

I clear the list before adding. A registration can probably be saved more than once, for example after the user goes back and edits it. Appending again would duplicate entries, and a photo that was retaken would linger alongside its replacement.

I considered attaching each photo at the moment it is captured. The registration record may not be in its final state at that point, and every camera entry point would need the same code. I also considered having the sync manager look photos up by related id when it uploads. That would spread farm-specific knowledge into the shared sync library. Linking at save keeps the record self-describing, and sync can stay as it is.

For the test, I extend the existing farm registration test in FarmRegistrationTest instead of writing a new one. It already registers a farm with QR "FARM-QR-77" and a farm_photo field.

From the mapping list, the test opens a new mapping and starts GPS tracking. It feeds three fixes, stops, and confirms the CommonDialog. It then presses next and finishes from the list. To do that it needs the start and fixes helpers in FarmMappingTest, which are private today, so they have to become public.

Finishing seems to kick off an upload on its own, so the test first waits until APIUploadSyncManager's static _isSyncing flag is false. It then taps Sync in the drawer and waits for the progress dialog to close.

MainActivityTest.tapDrawer currently idles the main looper after the click. SyncTest attaches a text watcher to the progress dialog and must do so before the looper processes a server reply. So I split out a clickDrawer that returns straight after the click, and SyncTest switches to it. tapDrawer keeps its old behaviour by calling clickDrawer and then idling.

The assertions should pin down four things. The farm is marked synced. Its photo list has exactly one entry. That entry's tsync id equals the value of the farm_photo field. After sync the photo has an id greater than zero and the relative URL "/media/image/<tsync_id>.jpg", which shows the server accepted the image file and not just the record.